The dispatch runnable's branches use local names that describe the wrong thing, which makes the code hard to read and easy to misread. In the network-type branch, the detected network type is held in a variable named after a country, and the bandwidth meter carries a transfer-listener name. Elsewhere a successful font lookup is called a failure, an event timestamp is called a player error or an action, and a plain stream is called a document. I want every local to say what it actually holds, with no change in behavior, so the next person who edits this can trust the names.

This runnable switches on an integer and casts `target` to a different type in each branch. Most branches are correct but badly named. In the network-type branch, `newCountry` holds the result of `registration.observer.getNetworkType()`. It is compared against `previousType`, stored into `networkType`, and passed to `initialBitrateEstimate`. Naming it after a country is actively misleading, because the same block also resolves a real `countryCode`. Likewise, `bTransferListener` is the listener's `meter`, and `eventListener` is just the listener.

The other branches have the same kind of problem. In the font branch, `fetchFailed` holds the `FontResult` returned by `retrieveFontInfo()`, and that value is then used to build the typeface and mmap the file, so the name says the opposite of what it means. `playerError` and `action` both hold the value of `currentEventTime()`. `collector` is really a `TaskScheduler`. `receivers` is a single `ReceiverRegistration`, `interruptClient` is a `NoisyReceiver`, `nodeEventObserver` is an `EventSink`, `cur` is an `AutoCloseable`, `dlg` is an `EventCollector`, `ctrl` is a `ListenerDispatcher`, `baseView` is a `PlatformViewsController`, and `document` is an `InputStream`. In case 19, `player` holds an `OutputSink`. In case 5, the H_2 target is named for media projection, and its `D` and `f` fields are bound to a name about PiP recording and to `ac`. From the usage, they are the object that receives the session id (it gets `.f = sessionId` and owns the handler), and a `Context`. I'll name them `sessionIdListener` and `context`, and name the H_2 itself `player`. What H_2 really is remains somewhat unclear, so that name is a best guess from how it is used.

I'll do this by renaming locals only, not by restructuring the branches or extracting helpers. The branches touch fields across many types, and any reshaping would risk changing lock scope. One example is the `synchronized(meter)` block with its early `return`s. Another is the order of `notifyBandwidthSample` relative to the counter resets. Keeping every statement in place and changing only names keeps the change reviewable as behavior-neutral. Collapsing the two-line `val` declarations in case 5 into one line each is formatting only.

There are a few edge cases to watch. Shadowing within a branch: case 6 already uses `player`, and case 5 now introduces its own `player`. Because each `when` arm is its own scope, that is fine. In the network branch, a local `networkType` sits next to the `meter.networkType` property, and qualified access keeps them distinct. I must keep `previousType == networkType && meter.countryCode != null` exactly as it is, along with the 0, 1 and 8 early exit. The `return` statements inside `synchronized` must stay where they are.

Outside this file, the sibling `SwitchRunnable` posts `DispatchRunnable(releaser, 18)` through a `Handler` local named `looperThread`. I'll rename that to `handler` for the same reason, since it is a handler and not a thread. Nothing else should need to change, because only locals are renamed. Any reflective or string-based lookups are unaffected, but the build should still be checked.

No new behavior calls for a new test. The existing tests, if any cover these branches, should pass unchanged. The most valuable one to keep or add pins down the network-type branch. It should check that the first non-0, 1 or 8 type sets `bitrateEstimate`, resolves `countryCode`, reports one bandwidth sample, and zeroes the counters. It should also check that a repeated type with a known country leaves the meter untouched.